In the room's red-packet sheet, the two currency tabs (diamonds and gold) should both be legible against the white background. The chosen tab also has to look different from the other one, so the user can see which currency the red packet will use.

The red-packet create window opens from the room's "more" menu under "红包". It holds two tabs, tv_red_zuan and tv_red_gold. Their text colours are probably set for a dark sheet, and they may also be too close to tell the chosen tab from the other. The fix belongs in whatever code colours these tabs when one is selected. I still need to check that code and the layout defaults, and choose colours that are dark enough for white yet clearly different from each other.

The test opens the window and reads getCurrentTextColor from both tabs before doing anything else. That means it checks the default selection, not the result after a tap. It requires the two colours to differ, and it requires Color.luminance below 0.5 for each, which is a simple threshold for "reads on white". Luminance is preferable to fixed colour values because a later palette tweak won't break the test, while the two properties that matter, legibility and telling the tabs apart, stay pinned. The same luminance check is used for the chat emoji names elsewhere.